The check-in apply form's slot labels are named as though they describe an event's name and code. They actually label the local user's name and phone number. Rename them so the names say what they hold and readers of the form are not misled.

Today CheckinApplySlots exposes eventNameLabel, eventNameSupportingText, eventCodeLabel and eventCodeSupportingText. The text they render is "姓名", "手机号" and "取自个人资料", which is the user's name and phone taken from the profile. Nothing in them relates to an event. The object's own doc comment already says these are the read-only name and phone from the local user. CheckinApplyForm carries the same mismatch: its fields eventName and eventCode hold user data, and its doc comment talks about event name and code. That is confusing, because the form also has a separate `event` state of type EventForCheckinApply.

I'll rename the slots to nameLabel, nameSupportingText, phoneLabel and phoneSupportingText, leaving passwordLabel unchanged. The label text and composable content stay exactly as they are. In CheckinApplyForm I'll rename the fields and constructor parameters to userName and userPhone, update the doc comment, and point both OutlinedTextFields at the new slots. Any callers of the constructor that use named arguments probably need a look too. Since this is a pure rename, a test only needs to confirm that the two read-only fields still show the same values and labels.